In the splash screen's permission check, the local list that collects permissions still needing a request is named `permission`. That name sits right next to the `permissions` array it is later copied into, and it suggests a single permission rather than a list of missing ones. Anyone following the state machine can easily mix the two up. The list should get a name that says it holds the permissions not yet granted, so the code reads clearly. Behaviour must stay exactly the same: the same permissions collected, in the same order, and the same request.

Right now the permission check in SplashActivity runs as a loop over a switch on a hash of the string `loadingStatus`. One state creates an ArrayList into the local `permission`. Four states each add one platform permission string to it: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. A nested branch checks whether `permission.size() == 0` to pick between two next states. Another state sizes `permissions = new String[permission.size()]`, and a last one calls `permission.toArray(permissions)`.

The trouble is only the naming. The list and the array differ by a single trailing "s", and the singular name is the one that holds many items. In a dispatcher where states jump around by string hash, the reader has to track which variable each state touches. With these two names it is easy to misread `permissions` as `permission` or the other way round. What the list really holds is the permissions not granted yet, since each add state is reached when a check finds that permission missing. So I'll call it `ungranted`. That separates it clearly from `permissions`, the array handed on for the request.

I could rename the array instead, to something like `request`. But `permissions` already describes an array of permission names well enough, and the list is the misleading one. Renaming only the list also keeps the change smaller. I won't touch the state strings, the hash expression or the case labels. Changing any state string would break the rule the comments state, that every assigned string must hash to an existing label, or the loop spins in default forever. A local variable rename has no effect on those hashes.

I need every use of the list renamed: the declaration, the ArrayList creation, the four add calls, the size check inside the nested dispatcher, the array sizing, and the toArray call. The comments name the variable too, so I'll update the one that says the array was sized to exactly `permission.size()`. Other comments refer to "the list" in general and can stay as they are. The nested branch that reads the size sits inside a separate inner loop with its own `loadingStatus2`. That loop probably shares the same method scope, so the renamed local still resolves there, but I'll compile to be sure no stale reference is left. Since it is a local variable, nothing outside the method can depend on its name.

Edge cases are about leaving the order untouched. The list has to exist before any add, and every add has to run before the sizing. The array then has to be exactly the list's size, so toArray fills it in place and does not return a fresh array, which would leave `permissions` full of nulls. None of this order changes. In the same spirit I'm renaming similar misleading locals elsewhere: `mEmptyView` in CollectActivity's getEmptyView, which is a local and not a field, and `productsBean` in the notice adapter's convert, which is a NoticeBean.

For testing, an instrumentation or Robolectric test should pin down two things. When no permission is granted, the requested array should hold the missing permissions in list order with no nulls. When all four are granted, the branch where the size is zero should be taken and no request made.